The seafloor normal loop in Seafloor stores the vertex's z coordinate, read from the third slot of each vertex, in locals named as if they held y. In the same loop, y is the height slot that gets written back. The misleading names make the normal math hard to check against its own comment about steps toward -z and -x. Rename them so each name matches its axis. Behaviour must stay exactly the same.

In the per-vertex loop, the code reads vertices[i3*3 + 0] into vx and vertices[i3*3 + 2] into a local called vy. Then it builds dy2 as vy minus one. Every heightAt call passes vy or dy2 as its second argument, and va1z is computed as dy2 minus vy. So the so-called y value is really z, the horizontal coordinate. The real y slot, vertices[i3*3 + 1], is only ever written, with heightAt(vx, vy). Someone reading the cross product for nx, ny and nz runs into a "y" local feeding the z component. That clashes with the comment saying the step goes one unit toward -z.

I'm going to rename vy to vz and dy2 to dz2 everywhere in the loop, and do nothing else. I'm deliberately not touching the arithmetic. That means I keep the redundant "0.0f +" terms and the always-zero va1x and va2z. Simplifying them would turn a naming fix into a change whose numeric equivalence a reader would have to re-check. The read and write indices, the normal formula, and the division by ln stay exactly as they are, so output should be identical. Whatever the other files in this change do still needs a look on its own. For verification, a test should generate the seafloor, compare the vertices and normals arrays element by element against values captured before the rename, and check that flat ground still gives the normal (0, 1, 0).